The off-program evaluator list for a program shows every outsider of the given user type who is linked to that program. Users joined to the program for other reasons get wrongly listed as off-program evaluators. The list should include only users whose program membership is actually flagged as off-program evaluator.

Right now getOffProgramEvaluatorsForProgram picks users with is_outsider=1 and the requested user_type whose id shows up in user_program_join for the given program_id. That subquery never looks at why the user is joined to the program. So any outsider with a program link counts as an off-program evaluator. The join table has an is_off_program_evaluator column, which is the per-program marker the query should use.

I'll add is_off_program_evaluator=1 to the subquery's WHERE clause. I'm not filtering on a column of Users, because the flag belongs to the user-program relationship. A user can be an off-program evaluator for one program and not for another. The outer is_outsider and user_type filters and the ordering stay as they are. Callers keep the same signature and LiveData. The sibling getOutsidersForCourse is probably fine, since it uses a different join table, but it's worth a check.

A test should seed outsiders joined to the same program, one with the flag set and one without. Only the flagged user should come back. It should also cover a user who is flagged for a different program, who must not appear.